Several list screens, including the offline "my orders" list, each carry their own inline load-more callback that parses the next page, calls loadMoreEnd when the server returns status 500, and otherwise appends the list and calls loadMoreComplete. The copies are identical apart from the bean type. I want one shared pagination handler so every paged list behaves the same way and fixes only have to be made once.

In OfflineMyOrderActivity the adapter's load-more listener calls HttpUtils.findOrderList with page++ and a page size of "20", passing an anonymous HttpDataCallBack2. Its onSuccess parses the body into OfflineMyOrderBean and checks getStatus() == 500. On 500 it calls adapter.loadMoreEnd(). Otherwise it adds getData().getList() to the adapter and calls loadMoreComplete(). CityAgentActivity and WithdrawalRecordActivity repeat the same block with a different bean. ShopActivity and IntegralListActivity go further and push paging through initData, so the first-load branch and the later-page branch share one callback that has to check whether adapter is null.

I'll add a generic LoadMore callback in the utils package. Its constructor takes the activity, the adapter and the element class, here OfflineMyOrderBean.DataBean.ListBean. It needs to parse the generic envelope and read status and data.list, so the response shape has to match across these endpoints. That looks true, since every copy reads getStatus() and getData().getList().

I pass the item class rather than the whole bean, so a single type-parameterised class covers every screen and the adapter type lines up with the generic parameter. Once the lambda no longer uses them, the HttpDataCallBack2 import goes. The page counter still advances before the request, exactly as it does now.

A test should pin down three behaviours: a 500 response ends loading without adding rows, a normal page appends and completes, and the error handling of the old HttpDataCallBack2 is still kept.